Renaming a file must never overwrite another file of the same name, while a change of letter case alone must still work. That rule is copied by hand into about ten screens, so it can drift apart between them. The rule should be defined once and applied the same way everywhere.

In this screen's rename handler I build newPath next to moveFileName. I treat the rename as a success only if no file exists at newPath, or new_filename matches the current name ignoring case, and renameTo then returns true. The same expression, with the same comment, appears in LargeFiles, Compressed, VideoFragment, Filesget, DownloadsActivity, Audio_activity, FavorateActivity and others. I am moving it into a static helper in Utilities that takes the source and destination File, and each screen will call that helper. A shared helper is better than keeping the copies in line, because the next fix would otherwise have to reach every copy. The success toast, new Bean().setFileName(newPath), and the failure path stay as they are.

One detail changes. The helper compares the destination's getName() rather than the raw new_filename string. This should be the same for a normal name, but it probably differs if the typed text contains a path separator, so that case still needs a look. Tests should cover four cases. Renaming onto another existing file fails and leaves both files untouched. A case-only rename succeeds. A plain rename succeeds. When renameTo returns false, the failure toast shows and the dialog stays open.